Several runnables and listeners tied to the editing screen declare local ints copied from static constants such as NewEditingScreen.ZERO_VALUE and never use them. This dead clutter hides what each branch actually does. Clear it out without changing any behaviour.

In ScreenTaskRunnable, case 1 and the default branch each start by copying NewEditingScreen.ZERO_VALUE into a local named index. Nothing later in either branch reads that local. The branches go straight on to null-parameter checks and their real work on the holder and the activity's binding. The same unused pattern shows up in many classes that talk to NewEditingScreen, and in a few that use NewFramesScreen, NewMainScreen, NewStreakScreen or CustomImageView constants. So I want to sweep it out everywhere at once rather than file by file.

The fix is to delete the declarations, not to rename them or find a use for them. Reading a static int field has no side effect worth keeping, though I still need to confirm that ZERO_VALUE is a plain constant and not something that triggers class initialisation that matters here. Once the locals go, the constants themselves may have no readers left, but I'll leave them in place for now. Behaviour stays identical, so the existing tests should pass unchanged. Compiling and running them is enough to confirm it.